The tag-summary code in the filter drawer adapter is hard to follow. Its names suggest it loops over "sections" and counts "roots", when it actually walks the selected tags in a category and counts each tag's selected children. The result-count label also narrows its count before display. I want the names and comment to say what the code does, and the count shown as-is, with behaviour otherwise unchanged.

In the TAGS case I take the selected venue tags for the category named by `categoryKey` and keep only those with no selected child. For each one, I query that same result set again for entries whose "Parent.ObjectId" equals the tag's name. Its sort key is added to `selected` only when that count is zero. The logic is right, but the names `sections`, `section` and `rootCount` mislead. Nothing here is a section, and the number is not a root count. It is how many selected children the tag has, so a zero means the tag is a leaf of the selection. I rename these to `selectedTags`, `tag` and `selectedChildCount` and change the comment to talk about tags. The query chain, the condition, the ", " joining, the two-character trim and the "Nenhum" fallback all stay the same.

Further down, the label count from `buildQuery(...).d()` is a `long`, and I cast it to `int` before putting it in the string. The cast adds nothing, and it could in principle wrap a large value, so I put the `long` straight into the string. For any realistic count the text does not change. A test should check three things. A category where both a parent and its child are selected lists only the child. A category with nothing selected shows "Nenhum". The label shows the count in parentheses after the item label.